On the payment screen's view binding, the field names do not follow the view IDs they are bound to. The add-card card is found under `ap_btnAddCard` but is exposed as `addCardButton`. The toolbar is found under `ap_toolbar` but is exposed as `toolbar`. Other screens' bindings are being brought in line with their IDs, and code written against the ID-based names (`apBtnAddCard`, `apToolbar`) will not compile against this binding. I want this binding's public fields named after their layout IDs, the same as the other screens. Its lookup behaviour and error reporting should not change.

Today `bind` looks up `R.id.ap_btnAddCard` as a `MaterialCardView` and `R.id.ap_toolbar` as a `MaterialToolbar`. It stores them in the public fields `addCardButton` and `toolbar`. The names describe what the views are, not which IDs they come from. Other bindings are moving to names derived from their IDs: the passenger and promo bindings take `apToolbar`, `apBtnAdd` and `apPromo`, and the airline binding takes `aaFabCalendar`, `aaRecyclerView` and `aaToolbar`. Against that, this class is the odd one out. Callers that expect the ID-derived names break on it.

I could rename the IDs in the layout to match the current field names instead. The ID names are already in use under a shared prefix scheme across several layouts, and the rest of the effort keeps the IDs and renames the fields. So I rename only the two fields, `addCardButton` to `apBtnAddCard` and `toolbar` to `apToolbar`. I carry the new names through the constructor parameters, the assignments, the local variables in `bind` and the final constructor call, so nothing is left half-renamed. I leave `paymentList`, `swipeRefresh` and `infoText` as they are.

Behaviour has to stay identical. The lookup order is the same, and so is the labelled `missingId` block that breaks on the first null. The `NullPointerException` still names the missing resource, and the cast of the root to `CoordinatorLayout` still comes after the lookups. The constructor argument order does not change either, so a swapped parameter cannot slip in while renaming.

Anything that reads `binding.toolbar` or `binding.addCardButton` on this binding will stop compiling, probably the payment activity's setup of its action bar and its add-card click handler. That still needs a look, along with any other users. A test should inflate the payment layout, call `bind`, and check two things. First, `apBtnAddCard` and `apToolbar` are the views with IDs `ap_btnAddCard` and `ap_toolbar`. Second, a layout missing one of them still fails with the message naming that ID.